The shared test base only resets LocalBroadcastManager's static singleton at the start of each test. After a test ends, its screens' receivers stay registered on that singleton until the next test resets it. Broadcasts should not cross between tests, in either direction, so each test's outcome depends only on itself.

Right now startSession uses reflection to null LocalBroadcastManager's static mInstance field before building the application and the BackendStandIn. The support library keeps that manager as a static that outlives each test's application. So the manager a test used, with its activities' receivers still attached, stays alive after stopBackend shuts the backend down. Anything that reaches that same manager between tests, or before the next setup clears it, can still hit a finished test's screens.

I'm moving the reflection into a private static helper, freshBroadcastManager, and calling it in both @Before and @After. That way state is cleared on both sides of each test, and teardown no longer depends on the next test's setup. I keep the reset at the start too, as a guard against whatever ran before this base class took over. The helper is static and throws Exception, because reflection lookup can fail. In stopBackend I call it after backend.shutdown.